The booking panel's vehicle-type and payment-type rows should display the icon the server provides for the current selection. Nothing currently checks that these icons ever load, so a regression could leave both rows blank without anyone noticing. We want a test that guards this.

BookingPanelTest already launches SideActivity, looks up the panels by id through the panel helper, and checks the order payload sent for a booking. Nothing checks the icon shown on the vehicle-type or payment-type panel, even though each one probably holds an imv_icon ImageView that is filled from an image the server supplies. If that loading breaks, the text still shows and every current test still passes.

I'll add one test that launches the activity, gets the imv_icon ImageView inside view_vehicle_type and inside view_payment_type, and waits with waitFor until both have a non-null drawable. I use waitFor instead of an immediate assert because the image probably arrives asynchronously from the test server, so checking right away would be flaky. Checking only that a drawable is present, not which image it is, keeps the test tied to the loading behaviour rather than to bitmap details. The new test needs the ImageView import, and nothing else in the file changes.